The exit confirmation in FeedbackFormworkActivity, and the other DialogUtils.AlertListener implementations, type their dialog parameter as androidx.appcompat.app.c_2. That is not the appcompat dialog class, so the code is confusing and probably does not build. The listeners should use the real AlertDialog type.

Right now FeedbackFormworkActivity imports androidx.appcompat.app.c_2. Its unsaved-changes dialog, "尚未保存，是否退出此次编辑？？", has an anonymous DialogUtils.AlertListener whose onConfirm and onCancel both take a c_2. The name is unclear, and appcompat's public dialog class is AlertDialog. The listener bodies only call dismiss() or finish the screen, plus the "details" branch that goes through the detail request. So the fix is a type change: import androidx.appcompat.app.AlertDialog and use it in both overrides, and leave the behaviour alone.

A local rename alone will not compile. Every AlertListener implementation has to agree with the interface, so CallConfirmListener, AppointmentAdapter, AddMedicineProActivity, the two AppointSetting activities, UserListFragment and the others need the same edit. DialogUtils itself probably needs its signatures checked too. Some of those files have similar odd names for EventBus and SmartRefresh types that are worth fixing in the same pass. A test should check that confirming from "details" still goes through the detail request, and that cancel only dismisses the dialog.